The Variation1Delegate interface is hard to use. It has a wildcard import that nothing needs, a parameter named only "a0", and no documentation. Its method also cannot report failures as WTException, so implementations that have to query persistence have no clean way to report errors. Make the contract readable and let implementations throw.

Today Variation1Delegate declares one method, getDefaultVariation1, with fully qualified wt.vc.views types, a parameter called a0, and no throws clause. It also pulls in java.util.* without using any of it. Any implementation that looks things up in the database has to wrap or swallow WTException, and a reader cannot tell what a null return means. The neighbouring delegates, Variation2Delegate and CopyOverDelegate, are being given the same treatment: explicit imports, named parameters and javadoc that mentions the factory lookup. I am keeping this interface in line with them.

I plan to import Variation1, ViewManageable and WTException, rename the parameter to viewManageable, and add "throws WTException". The javadoc will say the delegate is found through VariationDelegateFactory under its service name, and that null means no default. Adding a checked exception changes the contract. Every caller probably now has to handle or declare WTException, so the call sites need a look. Implementations keep compiling. A test should pin down that a WTException thrown by a delegate reaches the caller rather than being lost.